SearchSuggestionFragment keeps its context, keyword list and listener in static fields, so every open instance shares whatever the latest newInstance call passed in. A fragment can end up showing another caller's keywords or notifying the wrong listener, and it can hold a stale Context. Each fragment should keep its own values and use the context it is attached to.

Right now newInstance writes the caller's context, keyword list and listener into static fields. The comment above them even notes that every instance reads the values from the most recent call. If two callers create the fragment, the first one silently gets the second one's keywords and listener. The static mContext also outlives the host, which can pin an Activity in memory after it is gone. The fix is to make mContext, mKeywordList and mListener instance fields and have newInstance set them on frag. I take mContext from onAttach instead of the parameter, so it always matches the host the fragment is really attached to. The context parameter stays in the signature so callers keep compiling, but it becomes unused.

Moving the data into arguments would survive recreation better. But SearchDialogListener probably can't be put in a Bundle, and that is a bigger change than this one. So the instance fields are still lost when the fragment is recreated, and the code that reads them after recreation still needs a look. I also need to check that nothing uses mContext before onAttach runs. A test should create two instances with different lists and listeners and check that each one keeps its own values.